The plugin's fallback when Dart passes an empty logPath to init has no test. Logs should then land in the app's files directory under xxlog/xlog.xlog, and we need a test that proves it so the fallback cannot silently regress.

The current engineDetachFlushes test calls init with a "logs" path under the temporary folder. It writes one error line, destroys the activity controller, checks that the first line of the file ends with ": last", and then checks that appenderFlush answers "not implemented". That test already goes through a full write and flush cycle. I can fold the empty-path case into it instead of adding a separate test, and rename it to cover both. The new test calls init directly with logPath set to "". It then reads xxlog/xlog.xlog under the files directory from RuntimeEnvironment.getApplication().

I don't plan to change the plugin code. I expect its fallback already resolves to that location, but I still need to confirm that before relying on it. The test should pin down three things: the exact relative file name, that the line is flushed when the engine detaches, and that appenderFlush still answers "not implemented" afterwards.